The mouse-position demo dialog no longer builds against the reworked grid API. The grid component, the grid model, the drag policy, the index lists, the selection model and the cell style have all renamed or reshaped their methods, so the dialog fails to compile. Once it builds, it also has to be usable. The info area that reports mouse, cell and selection details is never placed on the dialog. The coordinate fields and the button sit over the grid and can disappear behind it. There is also no way to start the dialog on its own. The demo should build, lay out correctly, and be launchable directly, with the program ending when the dialog is closed.

The dialog wires a ButtonStrip to an anonymous BasicGrid, a DefaultDragPolicy, a CellStyle and two index collections, then forwards callbacks to a SelectionPanel. Every one of those touch points uses names the grid layer no longer has. The grid overrides getCell, isFixed and canSelect. The drag policy overrides startDrag and dragTo. Row and column data use DataCollection, and the strip is set up through setModel. Later calls include setItemCount/setDefaultValue, setSelectionMode, setSpacing/setPadding, getCellAt, a three-argument select and getSelectionInfo. I'm bringing each call site onto the current API instead of adding compatibility shims to the grid classes. The dialog is a demo, and shims would keep two vocabularies alive.

Most renames map one to one. The overrides become cellAt, hasCellMappings and isCellSelectable, and canDrag and canEnd. The data lists become IndexList, and the strip is built with init. Fixed rows and columns are set with setFixedRows(2) and setFixedCols(1), where the old setItemCount(2) and setDefaultValue(1) stood. Selection modes go through setSelection, and the spacing pair becomes setGridHeight(2) and setGridWidth(2). The double-click handler now takes a Cell from cellAt and passes it to select(cell), so the point argument goes away. The report line uses toDebugString.

The SelectionPanel forwards also move to that panel's current names: parseSpanWish, hasSpanWishes, isDragAllowed, isDropAllowed and updateFields. One mapping worries me. isCellSelectable forwards to isNotFocusable, and that name reads as the opposite of "selectable". Before relying on it, I have to check in SelectionPanel whether it returns true for selectable cells, or whether the result needs negating. Getting this wrong would silently make the wrong cells selectable. In canEnd, the argument changes from the strip's orientation to getDragMode(). The strip documents drag mode 0 as columns and 1 as rows, so isDropAllowed must read it that way, not as an Orientation.

The collections change as well. The column items become ArrayList<Integer>, which fits because the loop adds the ints 0 to 49. The row list items2 also becomes ArrayList<Integer>. Each row inside the loop is still built as an ArrayList<Object>, though, so I still need to confirm that what goes into items2 matches the new element type and that IndexList.setItems accepts it.

Beyond compiling, three problems need fixing. xField, yField and b2 are positioned over the grid. Without an explicit z-order, the grid can paint over them, so I move each to the front of the content pane. The info area is filled with text but never added. I give it bounds starting at 10, 850, with size 800 by 300, inside the 1800 by 1200 dialog, and add it to the dialog. Last, a main method opens the dialog on the event thread via SwingUtilities.invokeLater and calls System.exit(0) from windowClosing. A JDialog has no default exit-on-close behaviour, so without this the process would keep running.

For testing, the first check is that the dialog compiles. Then launch it and confirm these points. Two fixed rows and one fixed column appear. A double-click selects the cell under the pointer, and a single click does nothing. The coordinate fields and the button stay visible over the grid. The info area shows the cell position and the selection model's debug string. Closing the window ends the process. I would also drag a row and a column to make sure canDrag and canEnd allow what the selection panel intends, and check that the selectable cells are the intended ones.